Typing in the search field reports query changes through a project-specific query listener rather than the standard AndroidX SearchView text listener. Search screens that register the standard listener should receive each changed query through its usual text-change callback.

In onTextChanged, the watcher compares the new text with target3.u0 using TextUtils.equals. When they differ, it stores the text in u0 and, if target3.i0 is not null, calls onQueryChanged on it as a search.QueryListener. The standard callback is never used, so code written against androidx.appcompat.widget.SearchView.OnQueryTextListener cannot be plugged in here. I will type the local as OnQueryTextListener and call onQueryTextChange with the same string. The field i0 on the target probably has to become OnQueryTextListener as well, and whoever assigns it needs checking. I import the nested interface directly. That keeps it apart from the project's own SearchView results-section interface, which is a different type.

The gating stays as it is. Unchanged text does not notify, and a null listener skips the call. The boolean that onQueryTextChange returns is ignored, as before. A test should check three things: a real text change calls onQueryTextChange once with the new string and updates u0, repeating the same text makes no call, and a null i0 is tolerated.